In the Polish compare resources, the label for the "changed" character-highlight setting reads the same as the "deleted" one ("usunięte"). Polish users cannot tell the two highlight options apart in the preferences. The changed entry should say "changed" in Polish.

In CompareResource_pl, the HIGHLIGHT_CHANGED entry maps to "Porównanie znaków - usunięte", the exact text used for HIGHLIGHT_DELETED. This looks like a copy-paste slip. Its neighbours follow the pattern "Porównanie znaków - " plus a participle: "dodane" for added and "usunięte" for deleted. So changed should use "zmienione", the plural neuter participle that agrees with those two. I'm only touching this one value. The key, the prefix and the Unicode-escape style stay as they are, matching the file's ASCII-only convention.

The in-line variants below (HIGHLIGHT_CHARACTER_ADDED, HIGHLIGHT_CHARACTER_DELETED and probably a matching CHARACTER_CHANGED) probably have the same problem. I still need to check that entry and fix it too if it says "usunięte". A useful test loads the Polish bundle and asserts that no two HIGHLIGHT_* values are identical. It should also check that HIGHLIGHT_CHANGED contains "zmienione".